The tape library code is full of explicit casts: on fluent `TapeLibraryDrive` builder chains and on the results of generic repository lookups like `gr.get` and `gr.reattach`. They add noise and hide real type mismatches. Now that these calls return the right types, the casts should go, with behaviour unchanged.

In `ManageTapeLibraryOperation`, two places turn the changer's desired drives into `TapeLibraryDrive` objects. Each maps every desired drive to `new TapeLibraryDrive()`, chains setters (`setLibrary` in the first place, then `setUuid`, `setPath`, `setIndex` and so on), and casts the whole chain back to `TapeLibraryDrive`. The cast was probably needed because the chained setters returned a wider type. If those setters now return the concrete drive type, the cast is dead weight, the same as the casts on `gr.get` and `gr.reattach` in the job service integration. So I drop the cast and keep the `.<TapeLibraryDrive>map` type witness, so the stream's element type stays explicit.

The risk is one setter in either chain that still returns a supertype. The compiler will catch that, so I don't need to check every setter used in both chains by hand. Both paths have no change in behaviour: the same objects, the same fields, the same `setDrives` assignment. The existing tests that create and update a library's drives should pin down that the drive's library, uuid, path and index are still set as before.